In the act list screen's response callback, the bitmap loader field and the per-act loop variable have one- or two-letter names (bl, a). That makes the image-loading loop hard to read and review. Give them descriptive names without changing any behaviour.

The listCallback inside ActListActivity holds a BitmapLoader in a field called bl. In onSuccess it walks response.actList, builds an ActBitmap named a for each act, and loads the act's img through the loader. If the bitmap comes back non-null, it sets the id and adds the entry to the list. If not, the act is dropped, as the comment says. The names bl and a tell a reader nothing, and a single-letter variable inside a loop indexed by i is easy to misread. This is a pure rename: bl becomes bitmapLoader and a becomes actBitmap, matching their types.

I'm keeping the loop, the null check and the dropping of failed images exactly as they are, and I'm not restructuring it into a for-each, so the change stays trivially reviewable. Both names are local to the anonymous callback, so nothing outside it is affected. No new test is needed, though existing behaviour should still build the same list of ActBitmap entries.